JSON helper calls are spread across the bot template parser, the field binder and several message attachments, and they all go through a helper class named `JsonUtil2`. That name is confusing next to the usual `JsonUtil`. All of these call sites should use `com.qiyukf.JsonUtil` instead, so there is a single helper to maintain and look up, and parsing behaves the same as before.

Right now `BotTemplateParser` imports `com.qiyukf.JsonUtil2` and uses it in three places. In the type "11" branch it parses the attachment template with `parse` and reads `id` with `getString`. `parseRequest` also reads `id` with `getString`. The same goes for `JsonFieldBinder`, `TrashMsgAttachment`, `ReceiveSessionAttachment`, `RobotStreamAnswerAttachment`, and probably further files too. The need is consolidation. The call sites should point at `JsonUtil` so the codebase has one JSON helper name. I'm doing a straight rename of the import and the qualifier. Wrapping or aliasing would keep the confusing name alive.

The risk sits in method coverage. `JsonUtil` has to expose everything these call sites use: `parse`, `parseObject`, `parseArray`, `parseJsonArray`, `getString` for both keys and array indexes, `getInt`, `getLong`, `getDouble`, `getJSONObject`, `getJSONArray`, `getObject` and `getJsonObject`. It also has to return null on bad input, because callers like the type-"11" branch check `json != null`. I still need to confirm this across the project. Tests should confirm three things. An unknown template id still falls through to return null. Invalid JSON in a type "11" template yields null rather than throwing. `parseRequest` still resolves registered ids.